The welcome screen's code is hard to read because several names say the wrong thing. The listener behind the network dialog's exit button is called a "retry" listener, yet it only closes the dialog and the activity. The DNS helper's activity parameter is called `context`, and an array of several addresses is named in the singular. A system-service constant is read through an instance call. Other small clutter adds noise. Please clean up these names and forms so the code says what it does, with no change in how the screen behaves.

The welcome activity registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, wipes the stored uid once per install, and shows the version in `tv_version`. When the network drops, it builds a `NetworkMenuDialog` and sets its `exitAction` to `retryListener`. The javadoc on that field says it closes the dialog and exits, and the inline comment says it closes the dialog and the activity. Nothing in it retries. The name is the main reason the file misleads a reader: anyone wiring the dialog would expect a retry to follow. Renaming it to `exitListener` makes it match both its comments and the dialog slot it fills.

In the receiver, the active network info is stored in `mNetworkInfo`. That `m` prefix suggests a field, but it is a local, so I'll call it `networkInfo`. The service lookup reads `getApplicationContext().CONNECTIVITY_SERVICE`, which is a static constant reached through an instance expression. It resolves to the same value as `Context.CONNECTIVITY_SERVICE`, so writing the latter is clearer and changes nothing at runtime. I need to make sure `android.content.Context` is imported in this file. It probably is for an activity of this size, but it still needs a check before building.

`resolveIps` takes a `WelcomeActivity` named `context`. That invites confusion with an Android `Context`, when the method actually reaches into the activity's `ipAddresses` list. I'll name the parameter `activity`. The result of `InetAddress.getAllByName` holds many entries, so `addresses` reads better than `address`. The filter stays as it is: a non-null host address and a raw address length of 4. The appending behaviour stays too, so callers still clear `ipAddresses` first. The `UnknownHostException` path is untouched, and on failure the list is left as the caller left it. The same `addresses` naming is being applied to a similar lookup loop in `SelectActivity`, so the two read alike.

The smaller pieces are pure tidying. The one-use `IntentFilter` local can be built inline in the `registerReceiver` call. The doubled parentheses around the `findViewById` cast for `tvVersion` can go. Neither changes evaluation order or the receiver's registration.

I considered a broader rework of the receiver, for example adding a real retry when the network returns. I'm deliberately not doing that here. That would change behaviour, and the comment on the recovery branch records that coming back online only closes the dialog. This task is about names matching what already happens. `exitListener` is a public field, though, so anything else in the project that refers to `retryListener` has to be updated in the same step. I'll search the whole project for that name before renaming, and do the same for any other caller that depends on the parameter names only through documentation.

Since the intent is zero behaviour change, the checks are about sameness. The project must compile with the renamed field and the `Context` import. The dialog's exit action must still close the dialog and finish the activity. When the network returns, the dialog must still be dismissed with no retry. `resolveIps` must still add only 4-byte addresses to `ipAddresses` and leave the list as the caller left it when lookup fails. A unit test around `resolveIps` with a resolvable host and an unresolvable one would pin the last two down. A simple instrumented check that the exit button ends the activity would guard the listener rename.